StoreBeaconMonitor is out of step with the shared code it depends on. The configuration, country and reset helpers, and the resettable-lazy utility, have been reworked, and this class still uses their old forms. It needs to work with the current versions so that the store beacon still carries the right UUID, country and store, and is rebuilt correctly after a restart.

Right now the beacon UUID lazy calls `configurationManager.loadConfiguration` inside `runBlocking`. The country major id and the beacon's id2 both read a `countryCount` property. `onRestartSelected` calls `resetManager.reset()`. `createResettableLazy` is becoming generic, so it returns `ResettableLazy<T>` instead of taking an `() -> Any?` initializer. Each delegate should therefore carry a real type. I plan to pin `countryCodeMajor` to `Identifier` with an explicit type argument so its type is fixed. The other delegates can probably rely on inference.

The configuration moves to `getConfiguration`, still wrapped in `runBlocking`. Whether it still loads and blocks on first access the way the comment says needs a look. The country count becomes a `getCountryCount()` call in both places. Restarts go through `resetAll()`.

The null-or-empty UUID path, which builds the beacon without id1, stays as it is. The store id still comes from `getSelectedStore`. Other callers of these managers and of `createResettableLazy` are probably being moved over too, and they should be checked.

Tests should pin down four things:
- With an empty UUID, the beacon has no id1.
- id2 matches the country count.
- id3 matches the selected store.
- After `onRestartSelected`, the UUID, country and store are read again on next access.